The party share presenter reaches RoomService's room status through Kotlin property syntax (`roomStatus`). RoomService now exposes it only as an explicit getter, so the share flows for updating, joining and leaving a party no longer compile. They need to work again without any change in behaviour.

In PartySharePresenter, the three share paths all get the room status from `PluginManager.safeGet(RoomService::class.java).roomStatus`. The not-from-server branch calls `onPartyUpdated`, the from-server branch calls `joinParty`, and the leave path calls `leaveParty` with the rich content. RoomService's status accessor is probably being moved from a Kotlin property to a plain `getRoomStatus()` function. Property-style access won't resolve against that, so each call site has to call the getter explicitly. That is a mechanical rename. It keeps the same arguments and the same `safeGet` lookup, and the Dispatchers.Main `onShareSuccess` continuation stays as it is.

I'm not adding a local property shim. Sibling panels, such as the profile and room share panels, are switching to `getRoomStatus()` too, so one consistent call style is cleaner. Any remaining `.roomStatus` usages elsewhere still need a check. A test should confirm that each branch still reaches the right RoomStatus method with conversationShortId, roomType and partyDetails.